The link-payment overlay presenter no longer fits the shared overlay base class. Its preload and link-payment choices have no handlers, it does not report a transaction type, and it reads the tender spinner's state under an outdated name. Both options should work again through the base class's routing.

Today LinkPaymentPresenter subscribes to TenderSpinnerInteractor through `state`, bound to the screen. It already has its own entry logic: onEnter navigates with PaymentEntryOrigin.LINK_PAYMENT. The base class routes clicks through internalOnLinkPaymentClicked and internalOnPreloadClicked. Each one sets pendingDestination first, so a later result goes to the right place, and then calls the abstract onLinkPaymentSelected or onPreloadSelected. The presenter never provides those two hooks or transactionType, and the spinner's stream now goes by stateEmitter.

I want the hooks to delegate to logic the presenter already has, not copy it. onLinkPaymentSelected calls onEnter, onPreloadSelected calls checkGooglePay, and transactionType returns paymentType(). One case needs a check. The base's default paymentType calls transactionType, so the presenter probably has to override paymentType itself, or the two calls recurse forever. A test should check three things: clicking link payment ends in navigate with LINK_PAYMENT; clicking preload runs the Google Pay check; and the stateEmitter subscription stops when the screen's lifetime ends.